The listener wired to the "Add..." button in RoleDialog's privileges page is named RefreshListener, yet all it does is add a privilege. The misleading name makes the wiring confusing to read and maintain. The class should be named after what it does.

Today the add-privilege button registers a RefreshListener, a SelectionAdapter whose widgetSelected just calls panel.addPrivilege(). Its own doc comment calls it the Add button listener, so the behaviour is right and only the name is wrong. Anyone reading the button setup would expect a refresh to happen. I'll rename the class to AddPrivilegeButtonListener, rename its constructor to match, and give the class a file named after it, as is conventional for a top-level class. Then I'll update the one construction site in RoleDialog. I'd rather rename than inline an anonymous adapter, because the other buttons likely follow the same pattern of named listener classes.

I still need to search the project for any other use of RefreshListener before deleting the old name, such as other buttons or dialogs that share it. Behaviour does not change, so a test only needs to confirm that selecting "Add..." still calls addPrivilege on the dialog.